When turning call forwarding on or off fails with a JSException that carries no message, the telephony settings screen does nothing. It doesn't restore the forwarding state and shows no "unable to save settings" error. Every failure should restore the last known state and show the save error.

In TelephonySettingsPresenter, both call-forwarding save paths catch JSException and then recover only inside `e.message?.let`. That means `view?.setLoading(isCallForwardingEnabled())` and `view?.showNumber(...)` with `R.string.res_UnableToSaveSettings` run only when the exception's message is non-null. The comment even spells this out. The message is never used inside the block, so tying recovery to it makes no sense. A message-less exception leaves the view stuck in its loading state with no error shown.

I'll make the recovery run every time the exception is caught. Putting the two view calls inside `run` keeps the block shape of the current code. I also need to correct the comment in turnOffCallForwarding so it no longer talks about the message condition. The comment in the other handler already refers to it as "same failure handling", so it stays accurate. A test should throw a JSException with a null message from each path and check that setLoading receives the last known state and that the save error string is shown.